The state-writing click task for the schedule screens holds its shared state under an unclear type, androidx.compose.runtime.C1_2. Kotlin callers in the top bar and dialogs, which hold MutableState values, cannot pass those states into it. It should accept and hold a Compose MutableState so these screens compile and wire up cleanly.

WebViewStateTask is a Lambda0<Unit> built from an int kind and a shared state. Its run method switches on kind, and each kind writes its own fixed value into that state; kind 17 reloads the held WebView. Right now the field, the constructor parameter and the local in run are all typed as C1_2. The Kotlin callers, such as TopBarIcons and the source-dialog confirm button, now pass MutableState. ScaffoldBarsContent is also moving to MutableState. So the type has to match.

I am only changing the declared type in three places. The switch bodies stay as they are, assuming the writes they make still resolve against MutableState. That needs a check for every kind before building, and especially for the WebView reload in kind 17. I am not adding a wrapper or an overload, because that would keep both types alive. A test should confirm that kind 1 and kinds 16 and 17 update the MutableState they are given, and that kind 17 reloads the WebView held in it.